In MainActivity, two unrelated things share the one-letter name `d`. In the translation flow it is the progress dialog shown while translating, and in the DOCX export flow it is the `Document2` wrapper for the converted file. The single letter says nothing about what the value is, which makes both blocks harder to read and maintain. Each should get a descriptive name, and behaviour must not change.

When `isReadyToTranslate` is true, the translation path creates a `df_notification` dialog with an empty title and the `progressBar` flag. It shows the dialog, launches the work in `GlobalScope`, and later calls `dismissAllowingStateLoss()` on it right after handing the `editorGlobal.html` update to `runOnUiThread`. The export path writes the editor HTML to a file, converts it with `convertHtmlToDocx`, wraps the result in `Document2`, and calls `openFile` with the output name. Both use `d`. Nearby code already uses meaningful names such as `translationFailure` and `dfNotificationBundle`, so these two stand out. I'll rename the dialog to `dfTranslating`, keeping the `df` prefix the file uses for dialog fragments, and the document to `document`.

This is a rename only. In each block I need to update every use of `d`: the arguments assignment, `show`, and the dismiss inside the coroutine in the first, and `openFile` in the second. I'll check that neither new name shadows or collides with anything else in scope, especially inside the lambda where `it` is the export dialog. No test needs to change. A build plus a manual run of translate and export should show the progress dialog appearing and disappearing and the DOCX still opening and being shared as before.